The JSON-like user data handed back to the policy web page does not reach the page's callback whenever it contains an apostrophe, a backslash, a line break or a percent sequence. The page should receive exactly the same string the app holds, whatever characters it contains.

Right now, after the `isLoadedOrigin(webView.url)` check on the UI thread, I build a `javascript:` URL and pass it to `webView.loadUrl`. `userData` is dropped raw inside single quotes. An apostrophe ends the literal early, a backslash is read as an escape, and a newline is a syntax error. Because the script travels as a URL, a `%xx` sequence can also be decoded before it runs. So the call to `ZgjyAppSdk.zgjyAppCallback` either throws or gets a mangled string.

I could escape quotes and backslashes by hand with string replaces, but that is easy to get wrong. `JSONObject.quote` already produces a double-quoted, fully escaped literal that JavaScript accepts. Switching to `evaluateJavascript` takes the URL step out of the path. I pass `null` as the result callback because nothing reads the return value. The origin check and the UI-thread posting stay as they are. I should confirm that the X5 `WebView` supports `evaluateJavascript` on the SDK levels this app targets.

A test should load the page and feed it values containing `'`, `"`, `\`, a newline, `%20` and non-ASCII text. It should then assert that the page-side callback receives each value unchanged.